The savings-plan calculator relies on a database helper class named only `ah`, whose method `d()` is what makes sure its storage exists. Nobody reading the fragment can tell what this call does. Give the helper and that call descriptive names so the code explains itself, with behaviour left unchanged.

In MonthlySavingsPlanCalFragment the data-loading method first calls new ah(activity).d(). The call sits outside the try block, so whatever it throws reaches the caller, while every later failure turns into a null return. From the surrounding code, the call probably makes sure the savings-plan storage exists before the reads start. The names ah and d say nothing about that. I am renaming the class to SavingsPlanDbHelper and the method to ensureCreated. That is a plain rename: the call stays outside the try block, and the existing comment about exceptions remains true.

The class is declared in com.ixdario.uaf.offlineauth, so its file changes too. Any other place that constructs ah or calls d() also has to be updated, which I still need to search for across the project. A test should check that behaviour is the same as before: the storage still gets created before the reads, an exception from ensureCreated still reaches the caller, and failures inside the try still return null.